The report data sources are full of casts that no longer do anything. The DAO lookups and the typed maps and iterators already return the right types. The compiler flags these redundant casts, and they clutter the code. Clean them up without changing behaviour, so the warnings go away and the code reads clearly.

In EventTrackingProviderJRDataSource, the lookups of a provider and of its history cast their results. One is `new ProviderDAO().find(auditTable.getAtTableKey())` cast to Provider, and the other is `new ProviderHistoryDAO().find(...)` cast to ProviderHistory. These casts are probably left over from when the DAOs returned Object. The DAO base now looks generic over its entity type, so `find` already returns the concrete type and the cast is dead weight. I drop both casts. The try/catch that wraps SearchException in InvocationTargetException stays exactly as it is.

Before removing a cast, I need to check that the DAO's declared return type really is the target type. If it isn't, dropping the cast breaks compilation rather than behaviour, so the compiler is the real test here. The same cleanup applies to the sibling branch and assessment data sources and to ReportUtil. There, generic map gets, iterators and typed getters make the casts redundant too. In ReportUtil, on the start and end dates, I remove only the intermediate Object cast and keep the XMLCalendar cast.